Three gameplay and rendering bugs need fixing, each with a regression test in the level manager tests. First, a monster that gives up on a twig it cannot reach can stay stuck afterwards and never notice the player again, even when the player walks into its view. Second, a monster that loses sight of the player does not head to the spot where it last saw them. Third, a level with more than ten entities cannot be drawn. Each of these breaks play in levels that otherwise work, so the fixes need tests that keep them from coming back.

The level manager tests build real levels with `LevelManager`, drive the player with `walk` and advance time with `frames`. Today they can only load shipped levels by number. In `Monster`, `becomeFrustrated` sets the state to WANDER but leaves `chasingTwig` set. A monster that broke off an unreachable twig therefore probably keeps taking the twig branch and never reaches the player check. When a twig chase is cancelled in favour of the player, the state becomes PRE_CHASE_PAUSE without resetting `chasePauseTimer`. `targetPlayerX`/`targetPlayerY` are also not refreshed when the monster spots or chases the player, so a monster that loses them heads for a stale spot. A zero-length step still rewrites `visionDirection`, which can turn the monster away from where it should look. Separately, `IsometricRenderer` sizes `entityDrawIndex` at ten and indexes it by list position, so an eleventh entity overruns the array.

In `Monster`, I clear `chasingTwig` on frustration, reset the pause timer on that switch, record the player's tile on sighting and on every chase step, and keep the facing when `dx` and `dy` are both zero. For the renderer, I could cap the entity count, but that would silently skip drawing some entities. Instead I drop `final` on the array and grow it in `render` once `numEntities` exceeds its length. That costs nothing on normal frames.

The last-seen test needs a tiny, specific layout: a single row with portal tiles one in from both ends, the player beside one portal, and a guard monster facing them. Rather than shipping a test-only level, I add a `playFile` helper. It writes the JSON to a temporary `FileHandle`, uses `doReturn` to make `Headless.files.internal("levels/level99.json")` return that file, and plays level 99. `Headless.files` is probably a spy, which is why `doReturn` is needed instead of `when`.

The tests should pin down three things. In level 18, the twig breaks (verified through `playTwigBreak`) and the penned monster is not chasing after 300 frames, then chases within 40 frames once the player steps into view. In the portal level, the player lands at (1, 0), and 60 frames later the monster is still past x = 12 toward the last sighting while `hasLost` stays false. Adding ten extra monsters to level 20 and rendering with a mocked `SpriteBatch` must reach `batch.end()`.